The project uses Java 8 lambdas and method references throughout its views, networking helper, login helper and activities. That requires desugaring support the build must not depend on. It should compile at a Java 7 language level with behavior unchanged, starting with the recycler view's deferred play and story-update callbacks.

In ExoPlayerRecyclerView, onLayout posts this::playVideo when pendingPlay is set. The story code removes any previous storyRunnable from storyHandler, assigns a lambda that calls updateStory(true), then calls updateStory(false). Both are Java 8 syntax. The same pattern appears across the codebase: ApiClient's onMain callbacks, the Facebook Graph callback, the MediaPlayer listeners and the click listeners in MainActivity. The whole project has to move together, or the language-level goal fails in whichever file is left over. Keeping lambdas and enabling desugaring in the build is the obvious alternative, but the aim is to stop relying on it, so I write each one as an anonymous class of its interface.

One detail matters for identity. storyRunnable has to stay a field that holds the same instance, so that storyHandler.removeCallbacks still matches whatever was posted. An anonymous class keeps that intact. In WV_VideoPLayer, any use of `this` inside a listener has to become the outer-class reference, WV_VideoPLayer.this, so the player is still what gets reported. Tests should pin down that a pending play still fires after layout and that a stale story callback is still cancelled.